Men who aren't diamond VIPs currently get no explanation of the diamond-VIP privilege when they reach a feature reserved for it, such as starting a one-to-one invitation. We need a reusable popup that names the privilege, explains that only diamond members have it, and gives them a button to go upgrade. Its wording should be set by whoever shows it, so other gated features can use it too.

SupportUtil already collects small app-wide helpers. PopUtil.createDialog already inflates a layout, wires a close view and submit ids, and calls a click callback, so the popup should build on it rather than subclass Dialog. I'll add a helper here that takes the activity, a title and a content string. It inflates dialog_diamond_icon with ivPopClose as the close view and btnPopSubmit as the only action, then writes the strings into tvPopTitle and tvPopContent. By default the submit button opens DiamondVipActivity through anko's startActivity. An optional onOpen lambda replaces that default for callers that need to do something else, such as paying in place. I return the Dialog unshown so the caller decides when to call show().

The layout has to exist with those four ids, or the findViewById calls throw at runtime. That still needs a check. On the consumer side, OneInvViewModel gets canUserOneInv, which is true for women or diamond VIPs, and showDiamondVipDialog with the one-to-one wording. A test should check three things: the title and content text appear as passed, the button opens DiamondVipActivity when onOpen is null and otherwise calls onOpen only, and canUserOneInv is true for women regardless of VIP status.